The JSON parsing helpers for the chat and phone-login responses are hard to read. Every string field is wrapped in a cast plus a non-null check that can never fire, the array loops use an awkward hoisted counter with a temporary per item, and a private helper carries a pointless `final`. This clutter hides the real parsing rules: which fields are required, which default to empty strings, and which may be null. The wanted outcome is the same parsing behaviour in plainer, idiomatic Java, so the rules stand out and the file is easier to review and change. It is part of a wider cleanup of similar noise elsewhere.

Today the parsers in ChatJson build PhoneStart, PhonePoll, ChatLastMessage and ChatMsg by wrapping their `getString` and `optString` reads in `(String) Objects.requireNonNull(...)`. `getString` either returns a string or throws JSONException, and `optString` with no fallback returns an empty string for a missing key, never null. So the null checks can never trigger, and the casts do nothing because both methods already return String. The comments state the real contract, for example "Only nonce is required. Missing links become empty strings". The wrappers only hide it.

I plan to drop the casts and the requireNonNull calls and use the `getString` and `optString` results directly. Once nothing uses `java.util.Objects`, its import goes too. I don't want to replace the wrappers with a different null guard or a helper. That would suggest a null case exists when it does not, and the comments already describe the behaviour. Fields that really can be null, such as `phone` and `client_id`, keep going through `stringOrNull`. That helper is private, so its `final` modifier adds nothing and I remove it. It still returns null for a missing key or JSON null, and otherwise returns the value's text.

The two array loops, for conversations and messages, currently declare `i` outside the loop, cache `length` inside the header, and copy each element into a temporary before calling `conv` or `msg`. A plain indexed for loop that calls `array.length()` in its condition and passes `array.getJSONObject(i)` straight through reads better. The array is not changed during the loop, so reading its length on each pass changes nothing. The ArrayList is still sized from `array.length()` before the loop. Items are still added in order, and a non-object element still makes `getJSONObject` throw as before.

Edge cases to keep stable:
- A missing `nonce` or `status` still throws from `getString`. The existing catch still routes the JSONException through `sneakyThrow`.
- `expires_in` still defaults to 600.
- `unread_total` and `unread` fall back through `optInt`, and `has_more` and `from_me` through `optBoolean`. None of those calls changes.
- `last_message` is still parsed only when it is not null.

This cleanup should not change any public signatures. The similar cleanup of wrapper code in other classes, such as the preference store and the string helpers, can go alongside it without depending on it.

Tests should fix the behaviour that the noise hid:
- A phone-start body with only `nonce` gives empty deep and web links and an expiry of 600.
- A body without `nonce` fails with JSONException.
- A poll without `phone` yields null.
- A conversation list keeps its item order, and a missing `unread_total` reads as 0.
- A message page without `has_more` reads as false.
- A message missing `body`, `created_at` or `sender_name` gets empty strings, while a missing `client_id` stays null.
- A numeric `client_id` of 5 comes back as "5".